Several skin layout helpers place components in the wrong spot. When a component is given a negative right or bottom inset (or a panel gets a zero one), its width and height come out wrong because the left or top inset is not accounted for correctly. Centered alignment relative to another tag yields a malformed expression, and bottom-edge alignment on the vertical axis triggers from the wrong setting. Keeping a component inside its bounds also misses components that stick out past the right or bottom edge. Skins should lay out and clamp components exactly as their settings describe.

In the inset-based bounds helper, when insetRight is negative (or zero for an InstancePanel), the width becomes "Parent.width - " followed by Math.abs(insetRight + insetLeft). With insetRight of -10 and insetLeft of 5 that gives 5, but the component starts 5 in and must end 10 from the edge, so 15 has to be taken off. Taking the absolute value of the sum lets the two insets cancel. The right value is Math.abs(insetRight) + insetLeft, and the height needs the same treatment with insetBottom and insetTop. insetLeft and insetTop are already known to be non-negative by the guard, so plain addition is fine.

In the tag-relative alignment helper, the centered case builds the x string by appending "(" straight after the tag's x reference with no operator. It also appends ")/2" directly in front of the offset, so the result reads like a tag x reference run into a parenthesised width difference, with the offset number glued on. It needs " + " in both places, matching how the start and end branches already produce "x + " and "x2 + ". The y string has the same two missing operators. Its middle branch is also wrong: the first branch tests alignHorizontal == 1, but the next one tests ANCHOR_END + 2 == alignVertical, which is the x-axis condition. The y end case should test alignHorizontal (3) instead. The horizontal/vertical naming in this method seems swapped relative to the axes, which is unclear, but I'll keep the existing parameter roles and only make the y branches consistent with each other.

In the clamping code, location.x is compared to insets.right, and when it is too large it is set to insets.right - component.getWidth(). That shows insets.right is treated as a right-edge coordinate. So the check has to use the component's right edge, location.x + component.getWidth(), or a component that only partly overflows is never pulled back. The same goes for y with getHeight and insets.bottom. If a component is wider than the available span, the left check only wins when location.x starts below insets.left; otherwise the right check moves it past insets.left.

Tests should cover these cases. For a negative insetRight with a positive insetLeft, the width string should be "Parent.width - " with their magnitudes summed, and the same for height. The centered x and y strings should contain " + " on both sides of the halved difference. Vertical end alignment should produce the y2 form only when alignHorizontal is 3. A component whose left edge is inside but whose right edge overflows should be moved to insets.right minus its width, and likewise at the bottom.